The cast DRM mapping has fallen out of step with the shared helpers. The ClearKey "keys" array should come from the same `toJwk` conversion the local license builder uses, so casting and local playback produce identical JWKs. Forwarded DRM HTTP headers should be typed with non-null keys.

Right now `CastMediaInfoMapper` builds its ClearKey JSON with a free `toJsonElement(entry, "")` call. The license-building code already turns each `ClearKeyConfig` entry into a JWK with the `entry.toJwk(keyId)` extension from the same factory package. Two ways of doing one conversion is how they drift, so I'll switch this call to `entry.toJwk("")` and drop the old import. The empty keyId stays, so each entry still gets the same placeholder as before. A test should pin down that the "keys" array holds one JWK per config entry and matches what `toJwk("")` returns.

The headers have a separate type problem. `filterKeys { it != null }` removes null keys, but the map is still typed `Map<String?, …>`, so `mapValues` keeps nullable keys. `CafDrmConfig` probably wants `Map<String, String>`. Rebuilding the map with `entries.associate { it.key!! to it.value.orEmpty() }` fixes the type, and the `!!` cannot fail because of the filter just before it. Null values still become empty strings, and missing headers still give an empty map. Tests should check that a null key is dropped, a null value becomes "", and null headers give an empty map.